The client's Java code uses raw types and bare magic numbers. DnsLookup returns a plain Object, so NetworkProbe has to cast the lookup result to Boolean, and callers queue probes with a literal 0. The probe and its callers should be type-checked and read clearly without changing behaviour.

Today NetworkProbe submits a DnsLookup, which implements raw Callable and returns Object. It stores the result of the capped six-second get in an Object and casts it to Boolean. Callers in MainActivity, DialogButtonListener and the gate test construct the probe with a bare 0 because RESOLVE is private. I am making DnsLookup a Callable<Boolean>. Then the future is typed, and I can assign the result of get straight to resolves with no cast. Timeouts, an ExecutionException wrapping the lookup's exception, and interrupts still land in the existing catch as not resolving.

I considered adding a second public constant, but widening RESOLVE to package access is enough for the callers, which are probably in the same package. They then pass NetworkProbe.RESOLVE instead of 0. While in the RELOAD branch I am also dropping a stray this. qualifier on gate.dialog for consistency. A test should still pin down that a probe queued the way Retry does it finishes and settles the gate as before.